On the horizontal score-shaft slider, two things go wrong. When a drag ends, the indicator can jump to a point that is farther away than a closer one. A quick horizontal swipe often fails to fling, while vertical motion can start a fling. Snapping should pick the nearest point, and flings should follow horizontal swipes.

When the gesture ends, the snap loop goes through the cells and jumps to the first one with a nonzero score whose bound center lies within pointInterval of progress + lineStartX. That window covers a full interval on each side. Two neighbouring cells can both match, and the loop breaks on whichever comes first, even when the other is closer. Narrowing the test to within half of pointInterval (inclusive) makes the windows of adjacent cells meet without overlapping, so the match is the nearest point. I prefer this to tracking a minimum distance because it keeps the loop shape. At an exact midpoint both cells match and the earlier one wins. If pointInterval is an int, the halving truncates, which needs a look. Cells with score 0 are still skipped.

In ACTION_UP the fling check compares initialVelocityY with minimumVelocity. For a horizontal view that is the wrong axis, so I compare initialVelocityX instead. A test should check that a drag released near one point snaps to that point, and that a fast horizontal swipe starts FlingRunnable.